The channel-filter code spreads the meaning of the special filters across bare numbers: -1 for all channels, -2 favorites, -3 recently watched, -4 live sports, -5 news. The slot resolver, the slot labels, the option list and the guide each repeat these literals, so a reader has to know the code by heart, and one wrong number quietly shows the wrong list. I want these special filters referred to by name in one shared place, with behaviour unchanged. Saved slots, labels, fallbacks and option order should all work exactly as they do now.

Right now GroupSlots maps between stored slot tokens and integer filters using literal negatives. resolve turns "FAVS" into -2, "SPORTS" into -4, "NEWS" into -5, "ALL" into -1 and "RECENT" into -3. It falls back to -1 when a home group, a "g:" group or any unknown token can't be found, and to -4 when no USA sports group exists. token and name do the reverse with their own when tables, and options emits -2, -4, -5, -1, -3 before the group indices. GuideView repeats the same numbers in its default filter, its fixed chips, the favorites count, the empty-favorites and empty-recent fallback in open, chipItems and chipName. The only comment that lists the whole code is the doc comment on GuideView.filter.

The trouble is not a wrong result today. The encoding is implicit, so every site has to agree by memory. I plan to define named constants on Repo for the five special filters and use them everywhere those literals mean a filter. Repo is the natural home because it already owns groups, favs, recent and list(filter), which is where filter values get interpreted. An enum or sealed type would read better, but filters share one Int space with group indices, and options relies on that: group indices go in unchanged so each option value works directly as a filter. A wrapper type would ripple through Repo.list, GuideView.filter and the chip code for no behavioural gain. Plain Int constants with the same values keep every call site's type intact.

Values must stay exactly -1 through -5 as they are. They are negative, so they never collide with a group index of zero or more, and token's else branch still treats any other value as a group. Persisted slots are stored as string tokens, not numbers, so saved data is unaffected either way. Using the constants as when branch conditions is fine in Kotlin, and making them const is still cleaner. The ordering in options and in chipItems must not change, because the groups menu relies on the chipItems order so that each section header appears once.

While I'm at it, the same kind of cleanup fits the key handling. ChannelListView checks for key code 111, and MainActivity has MEDIA_KEYS and the media() when table in raw Android key codes. I'll switch those to the KeyEvent names, checking each number against its constant so the set and the actions stay the same. Other callers of Repo.list or of GuideView.open that might pass literal negatives probably need a look too.

A test should pin the round trip. resolve(token(f)) should return f for each special filter and for a valid group index. name should give the same labels as before. options should start with favorites, sports, news, all, recent. USA_SPORTS with no matching group should resolve to the sports filter, and "g:" with a missing group name should resolve to all channels.